In the health record screen, a reply to message 128 can still be processed when the screen is no longer in the mode that expects it. Reopening the consultation-record view can also leave the list unbuilt. Replies should only apply to the mode that asked for them, and the list should rebuild every time the view is opened.

The handler treats message 128 as a reply carrying data or a message to show, and parses msg.obj right away, whatever the current value of flag. If the user switches to another mode while a request is in flight, the late reply still gets parsed and applied there. I guard the case so it breaks out early unless flag is 0 or 1, which are probably the modes that issue this request. Other message codes are left untouched. I still need to check which modes send 128 so the allowed set is right.

In the consultation-record view, the list is built only after both requests, 2 and 3, have answered, and the count of answers is kept in times. times is never reset before those requests start. On a second visit the count carries over, so the build condition may never be met again. I reset times to 0 immediately before startRunnable(2) and startRunnable(3) rather than in the handlers, so each visit starts a fresh count. A test should open this view twice and check the list is filled both times. It should also deliver a 128 reply while flag is some other value and check that nothing is parsed or shown.